The resend action in the OTP screen's app bar still gets its label from the old string helper, while the rest of the UI resolves labels through the newer text-resolution helper. This call site needs to use the same helper so the label is looked up consistently everywhere.

Inside DestinationLambda, when poaAppBarActionConfig is non-null, the code renders ComposeUtils.AppBarTextAction with the label UiUtilsKt.stringFor(UiStrings.otpScreenResend, impl). The onClick, isLoading and isEnabled values come from the config, and the shown state is then set. The only problem is the label lookup: it goes through stringFor instead of UiUtilsKt.resolveText. That probably means this call site was missed when other app-bar labels moved to resolveText.

I only swap the helper. It takes the same UiStrings key and the composer impl, and I leave the other arguments and the null third parameter alone. I still need to confirm that resolveText returns the same type AppBarTextAction expects, and to check for any remaining stringFor callers. A test should render the OTP destination with a non-null config and check that the resend label matches the resolved otpScreenResend text and that the action still respects isLoading and isEnabled.